In the secret chat screen, the two methods that show, hide or toggle the emoji panel and the "more send options" panel are called handleLoginFailure and handleLoginTimeout. The names have nothing to do with what the methods do, and they are confusing at every call site: the voice/keyboard toggles, the emoji and more buttons, the photo, camera, video and file actions, and the chat touch listener. Please give them names that say which panel each one controls. Panel behaviour must stay exactly the same. The point is that people reading or changing the input area can tell what each call does.

Right now SecretChatActivity has two package-visible methods, handleLoginFailure(int mode) and handleLoginTimeout(int mode). Their Javadoc describes the mode argument: 0 toggles show/hide, 1 shows, 2 hides. The first method works on layoutEmoji and the second on layoutMore. Each one hides the other panel with mode 2 and hides the soft keyboard before it makes its own panel visible. Where these names came from is unclear. Nothing in them relates to login, so every caller reads as if it were handling an auth error when it is really just closing a panel.

The fix is a pure rename to setEmojiPanel and setMorePanel. I am keeping the int mode parameter and the switch bodies exactly as they are. I did consider splitting each method into separate show, hide and toggle methods, or replacing the int with an enum. That would read better, but it would touch every branch and risk changing behaviour. The mode constants are already documented, so a rename is enough to make the callers understandable.

The call sites that have to follow are these. The keyboard and voice mode switches hide both panels, and the voice path also hides the keyboard. Each method hides the other panel inside its own case 0 and case 1 branches. In onClick, the emoji button calls with 0 and the more button calls with 0, and both then post handler message 1 after 200 ms. The album, camera, video and file entries all close the more panel with 2 before starting their action. ChatTouchListener, a separate class, calls both methods through its activity reference and then sends the same delayed message. Because the methods are package-private and called from that listener, it has to change together with this file, or the build breaks. I will also search the project for any other reference to the old names, since the compiler will flag them anyway.

One edge case to keep in mind is the mutual recursion between the two methods. setEmojiPanel in modes 0 and 1 calls setMorePanel(2), and setMorePanel in modes 0 and 1 calls setEmojiPanel(2). Mode 2 is the hide branch. The tail of that branch is not in the hunks I am touching, so I should confirm the hide paths never call back into the other method with mode 0 or 1. I am not changing them either way. The emoji mode 0 branch also sets etInput to visible, and that stays as it is.

Since this is only a rename, the risk is mostly about missing a reference. Calls made by reflection or by string name would not be caught by the compiler, though here they are probably all ordinary direct calls.

For tests, the useful check is that behaviour is unchanged under the new names. Toggling setEmojiPanel(0) while both panels are GONE should make layoutEmoji VISIBLE and keep layoutMore hidden. setMorePanel(1) while the emoji panel is open should hide it and show layoutMore. A touch through ChatTouchListener should leave both panels hidden. Each picker action should leave layoutMore hidden before it launches.